The profile repository code imports from packages with unclear short names (g.a.o0, i.a0.d) and calls Intrinsics.b. These do not line up with the RxJava and Kotlin runtime classes the rest of the code base is moving to. Make it use the real library names, so it builds consistently and is readable.

ProfileRepo$getPreferences$1 implements Function from g.a.o0 and checks its argument with Intrinsics.b from i.a0.d before returning response.getPreferences(). These package and method names are unclear and don't say what they do. The neighbouring repos (StopRepo, SojoRoutingRepo) and the model classes are being moved to io.reactivex and kotlin.jvm.internal, with Intrinsics.b becoming checkParameterIsNotNull. This class has to follow, or it will keep pointing at names that the other files no longer use.

I am only swapping imports and the null-check call name, so behaviour stays the same: the apply method still rejects a null response by name and still returns the preferences list. I'm not adding an alias or a shim for the old names, because every caller is being moved together. What I still need to check is that nothing else in the project imports the g.a or i.a0.d names. Once that's done, the build compiling cleanly is the main test. A small unit test could also confirm that apply returns the response's preferences and throws on a null response.